BaseFragment.popSoftKey focuses a view and shows the keyboard 200 ms later. Today that delayed work runs on a background timer thread, not the UI thread, and each call leaves a new thread behind. Focus and keyboard handling should happen on the main thread, without leaking threads.

Right now popSoftKey creates a new java.util.Timer on every call and schedules a TimerTask 200 ms out. That task runs on the Timer's own worker thread. From there it calls setFocusable, setFocusableInTouchMode and probably requestFocus on the view. View methods are meant to be called on the UI thread, so this is wrong. The Timer is also never cancelled, so its thread probably lingers.

The simplest fix is view.postDelayed with a plain Runnable and the same 200 ms delay. The body then runs on the main looper through the view's queue, and no extra thread is created. I could post to a Handler instead, but the view is already at hand and is the thing being touched. The java.util.Timer and TimerTask imports go away. One edge case: postDelayed on a detached view may queue the task until the view attaches. The same Timer pattern in the activity base classes needs the same treatment. A test should check that after the delay the view has focus, and that this happens on the main looper.